The search-library and detail delete code is cluttered. There are throwaway local copies of the activity, `SomeActivity.class.toString()` calls whose results are dropped, and redundant `(Object) null` casts in `onNext`. Clean these up so the delete paths read plainly, without changing how anything is deleted.

Right now the album delete subscription copies `this.activity` into a local `SearchLibraryActivity` before passing it to `MediaActions.deleteTracks`. In between it calls `SearchLibraryActivity.class.toString()` and throws the result away. That call does nothing useful. The local just renames the field, so I can pass `this.activity` directly. The `(Object) null` in `subscriber.onNext` is also a needless cast, and plain `null` says the same thing. Behaviour stays as it is. Tracks are still loaded with the application context, deleted with the activity, then one null item is emitted and `onCompleted` is called.

The same pattern shows up in the artist variant, the menu listener, and the detail-activity subscriptions, so I clean them all consistently. In the track-delete case I keep `SearchLibraryActivity.class.toString()`, because its value is actually passed to `TrackDeleteDialogCallback` as the event source name. No new test is needed. Existing delete flows should still emit a single null item and then complete.